The cancellation confirmation dialog in the daily-investment cancellation feature still takes its popup data as the older CancellationConfirmationData type. The bottom-sheet UI state and the pause bottom-sheet response now expose that popup as PreCancellationJourneyPopupCardResponse, so the two no longer line up and the module will not compile. The dialog content should accept the same popup-card model those sources produce, so the pre-cancellation popup can be shown from them directly.

CancellationDialogContent is a Function2 that carries a $switch_field chosen by which constructor is used. It stores the cancellation state along with onConfirm and onDismiss callbacks. The three-argument constructor sets the field to 0. The four-argument one sets it to 1 and ignores the variant value. Both constructors, and the stored $cancellationState field, are typed as CancellationConfirmationData. Meanwhile LandingPagePauseBottomSheetUiState.popUpCardResponse and PauseDailySavingsBottomSheetResponse.popupCard are being retyped to PreCancellationJourneyPopupCardResponse, and FinancialProblemsMessageCompanion is being pointed at that type's companion serializer. The dialog therefore has to take the same type, or callers that pass popUpCardResponse will not type-check.

I want a straight type swap on the import, the field and both constructors. I don't want an adapter that converts between the two models. A mapper would keep two parallel shapes alive and could drop fields. The branching on $switch_field and the callback wiring stay as they are. I still need to check that every property the invoke body reads on $cancellationState exists on the new type under the same name and nullability. I also need to find and update every other caller that builds this dialog with the old type. A test should render both variants with a populated PreCancellationJourneyPopupCardResponse, confirm that onConfirm and onDismiss fire correctly, and check that null optional fields in the popup card don't crash rendering.